The performance timer is meant to time the same name on several threads at once, but under concurrent use the shared per-thread bookkeeping can be corrupted, so timings get lost or miscounted. Every start/stop pair on every thread should be counted reliably.

Start times live in per-thread maps held in the shared `threadTimersStarted`, keyed by `Thread.currentThread()`. `getThreadTimers` looks up the current thread's map and, if it is missing, creates a new `HashMap` and probably stores it back. That check-then-insert on the shared structure has no synchronization, so two threads registering at the same moment can race and damage it. `stop` calls `getThreadTimers`, removes the start time and probably folds the elapsed time into shared totals, also without locking. The `start` method probably needs the same treatment, and I still need to check that it is synchronized.

I'll make both `stop` and `getThreadTimers` synchronized on the timer instance. `ThreadLocal` or a concurrent map would cover the lookup. They would not cover whatever `stop` updates after the removal, and one lock keeps the whole class consistent. Java monitors are reentrant, so `stop` calling `getThreadTimers` while holding the lock does not deadlock. A stop with no open start on the thread still does nothing. A test should run many threads doing start/stop pairs on the same name and check that the recorded count equals the total number of pairs, with no exceptions.